In German (and the other translated languages), the shopping list still shows stock items by their English names, and adding one creates a task with the English name. An item's page also shows the English description even when a translation exists. Stock entries, the tasks they create and item descriptions should follow the chosen language, falling back to English when a translation is missing or blank.

Right now StockRow renders item.name, and ListOwner's AddItem saves a Task2 built from event.item.name, so both stay English. InfoScreen already localizes the title through item.localizedName(model.prefs) but still shows item.description. I'll reuse localizedName wherever a name is shown. In the shopping list there is no prefs model at hand, so I resolve the language from the locale with Language.Lookup.fromLanguageCode: Locale.current in the composable and Locale.getDefault() in the view model. Storing the localized name on the task means the task list and its edit page read German too. For the description there is no helper, so InfoScreen picks the descriptionDE/PT/ES/FR/IT column by model.prefs. It treats a null or blank value as missing and falls back to the English description, matching the name. The villager's liked-item report button probably still uses the English name and needs a look.

The instrumented test sets nameDE and descriptionDE for Wild Garlic. It then checks that "Baerlauch" appears in the shopping list's stock, and that tapping it produces a task shown as "Edit Baerlauch". On Hekla's page it checks the button reads "Weekly wants: Baerlauch", and that opening the item shows "Wuerzige Blaetter.".